When the IP launcher creates a module by class name, it returns the bare module, so the debug setting and deferred-IP status from the MegaWizard properties never reach it. Modules created here should honor those settings, the same way the editor's launch path should.

In IPLauncherManipulator, the method that looks up a module by class name throws if the result is null. Otherwise it returns the module unchanged. Nothing applies the MegaWizard properties the interpreter holds, so generation behaves as if debug were off and the IP were never deferred. MegaWizardEditor has the same gap when it launches without a wizard file. I'll wrap the module there too, under the condition that getWizardFile() is null.

I'd rather decorate the module in a single WrappedModule than push debug and deferred flags into every module type. I'll take the properties from interpreter.getMegaWizardProperties() and pass getDebug() and isDeferredIp(module). The null check stays before the wrapping. Callers that probably cast the result to a concrete type or use instanceof on it still need a look. Tests should pin down that the returned module reflects both settings and that an unknown class name still raises the no-such-module error.